The content rating enum currently lives nested inside VideoItem, which ties every rating check to the video model class. It is being moved into its own standalone type in the mediabrowse model package, and the nested form is going away. The purchase confirmation dialog still uses the nested form, so it has to follow the move. Its FSK18 age-verification and parental-control behaviour must not change.

This fragment checks the rating in two places. Where the view is set up, it hides mView when mVideoItem is non-null and rated VideoItem.ContentRating.FSK18, or when shouldUseParentalControl() is true. That keeps the title off screen while a check is pending. When the dialog is created, the same FSK18 test decides whether showAgeVerification() runs. Otherwise, if parental control applies, showParentalControl() runs, so at most one check starts. Both tests name the nested enum. Once the enum moves to the top-level model package, those references stop compiling.

The fix is to import the standalone rating type and compare against its FSK18 constant. The sibling dialogs (MwtwDialogFragment, VideoActionDialogFragment) and TvDetailItemWrapper get the same update. I'm not keeping a nested alias in VideoItem. Two names for one rating would let old call sites drift, and removing it forces every caller onto the single type. The logic stays as it is: the null guard on mVideoItem, the identity comparison, FSK18 taking precedence over parental control, and the request codes onActivityResult relies on. A null rating still compares unequal and falls through to the parental-control branch. A test should confirm three cases. An FSK18 item hides the view and launches only age verification. A non-FSK18 item with parental control enabled launches only the parental check. A null item skips age verification.